The change-password dialog in the bottom menu is opened through an unclear helper, `r1_2.j`, from an internal appcompat package. The code is hard to read and depends on something it should not. The dialog should use the plain platform calls: transparent window background, shown, then its fields looked up. It should look and behave exactly as it does now.

Today the password dialog (`dialogAlterarSenha`) calls `r1_2.j(0, window, dialog, modalAlterarSenha, R.id.edtNovaSenha)` right after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It then casts the result to `EditText`. Judging by its arguments and by how the sibling dialogs are being rewritten, this helper probably sets a transparent background on the window, shows the dialog, and returns the view with that id from the inflated layout. I will write those three steps out directly: `setBackgroundDrawable(new ColorDrawable(0))`, `show()`, and `modalAlterarSenha.findViewById`. That drops the `r1_2` import and adds `ColorDrawable`. The other dialogs using the same helper get the identical treatment, so they all stay consistent.

The order matters. `requestWindowFeature` must run before `show()`, and the background must be set before the dialog appears, so no opaque frame flashes. `findViewById` on the inflated view works whether or not the dialog is shown. A check should confirm that the dialog opens without a title, with a transparent background and a non-null password field, and that the save button still reaches `MultiActionClickListener`.